The FileUtils helpers are hard to read and review because many local variables and parameters have misleading names. A BufferedInputStream is called `bos`, an InputStream is called `reader` or `finalStream`, and a path is called "trimmed" when nothing is trimmed. There is also clutter: an unused local, a ByteArrayOutputStream declared as a plain OutputStream and then cast back, and temporaries that are returned straight away. I want the file cleaned up so that each name matches what it holds, with no change to behaviour, output or public signatures. The motivation is to make later changes safer.

The path check near the top of FileUtils turns both kinds of separator in `filePath` into `File.separatorChar`. It then compares the result with `new File(...).getAbsolutePath()` and returns true when the two are equal. The local is called `trimmedFilePath`, but no trimming happens. It is a normalized path. The other value is called `expectedFilePath` although it is simply the absolute form. I'll rename them `normalizedPath` and `absolutePath`. The println and the equality check must keep the same operands in the same order, so the console output and the return value stay exactly as they are.

Both stream-copying methods use names that say the wrong thing. In `writeStreamToFile`, the buffered input wrapper is `bos`, which reads like an output stream. The incoming stream is `finalStream`. In `createTempCopy`, the InputStream parameter is `reader`, which suggests a Reader, and its buffer is `burner`. I'll call the input `source` and the buffered wrapper `bis` in both methods. That matches `bis` in the byte-array method. In each method the finally block must still close `fos`/`fout` first and then the same underlying stream.

Renaming a Java parameter changes no caller, because Java binds arguments by position. The method names and parameter types stay the same. I'm leaving `destinationPath`, `textSetFile` and `prefix` alone, since they already describe their contents well enough.

In the method that reads a stream into bytes, `bos` is declared as an `OutputStream` and then cast to `ByteArrayOutputStream` on return. I'll declare it with the concrete type and remove the cast. `flush` and `close` still resolve to the same methods, so behaviour does not change. The two serialization helpers put a new ObjectInputStream or ByteArrayInputStream into a local and return it on the next line. I'll return the expression directly. `getExtension` does the same with `ext`, and I'll fold that too. I am leaving its `dotPos` expression untouched. What that condition is meant to do is unclear, and it needs its own look rather than being mixed into a rename pass. In `lastTwoSegments`, `currentToken` is declared and never used, so I'll delete it. In `main`, `sourceF` becomes `stripped`, because it holds the result of `stripPrefix`.

Other classes in this change get the same treatment. ModifierTable, for example, gets `reader`/`resourceStream` and `code`/`aliases` in place of mismatched names. I'll keep to identical rules here: only local and parameter names change, plus trivially equivalent simplifications. I won't touch the `strings` table or its indices, because every printed message has to stay byte-for-byte the same. I'll also check that nothing else in the file still refers to the old local names. Because they are locals, the compiler will catch any I miss.

Since this is a pure refactor, the tests should pin down behaviour that already exists. The path check should return true for an already-absolute path with native separators and false for a relative one. `writeStreamToFile` and `createTempCopy` should produce files whose bytes equal the input, and the source stream should be closed afterwards; a stream that records `close()` can confirm that. The byte-array reader should return exactly the input bytes for both an empty stream and a non-empty one. The two serialization helpers should still round-trip an object. Running these before and after the renames should give identical results.